The contact-organizer form no longer fits the current API of its form fields and of the attendee component, so the contact-organizer and report-event flows cannot be built or covered by tests. Both forms should keep working as they do now: they refuse a missing name, e-mail, message or reason and send nothing, and they send a complete form to the organizer.

Today the fragment uses a setter call for the reason's listener but property assignment for the field errors. It calls `contactReason.setItemSelectedListener { }`, and it sets errors by assigning a string resource id to the `error` property of `name`, `email`, `message` and `contactReason`. It reaches the organizer service through `AttendeeComponent.getComponent().getOrganizerService()`. The widgets and the component probably changed shape. The selected-item listener now looks like a property that takes a function, and setting an error with a resource id now looks like a plain `setError` call, perhaps because `error` no longer resolves to an Int-typed property. The component and its organizer service are now properties. So I update these call sites to the new forms. I don't add shims that bring back the old accessors, because two ways of doing the same thing would drift apart.

The behaviour must not move. Validation still checks every field and marks each one that fails before it returns, so the user gets all the messages together. A `contactReason` of zero still counts as "no reason". The send path still goes through `contactOrganizer` with the same arguments. `ReportFragment` needs the same treatment for its reason menu and its selected index. Tests against a stub server should show that an empty or invalid form sends nothing and that a filled form reaches the organizer.